The profile editor's photo-permission flow still goes through the in-house permission requester. Other screens, such as chat, are moving to PermissionX, so this one is now the odd one out. Move the edit-profile photo picker onto PermissionX too. It must keep the same explanation dialog, the same go-to-settings dialog and the same rule for opening the picker: it opens only when every requested permission is granted, and a partial grant only shows a toast.

Today EditProfileFragmentBtt builds a list of permissions, camera included, and passes it to PermissionRequester.with(this). The chain has onRationale and onDenied handlers, and each calls scope.show with the photo_select_explanation or photo_select_setting string plus ok/cancel. It ends in onResult, which calls openPhotoPicker only when allGranted is true and otherwise shows a toast. The chat screen is switching to PermissionX, so this fragment should follow and keep the app on one permission API. The simplest route is a one-to-one swap, not a new wrapper. The import becomes com.permissionx.guolindev.PermissionX and the entry point becomes PermissionX.init(this). onRationale maps to onExplainRequestReason with showRequestReasonDialog, onDenied maps to onForwardToSettings with showForwardToSettingsDialog, and onResult maps to the terminal request callback.

I keep the same strings, the same permissionsBuilder list and the same allGranted branch, so behaviour shouldn't change. I should still check that PermissionX accepts the list type that permissionsBuilder produces; it probably does, since chat passes a list too. A test should pin down three things: the picker opens only when every permission is granted, a partial grant (say camera denied) shows the toast and does not open the picker, and a permanent denial leads to the settings dialog.